My bookings screen no longer builds against the current shared UI pieces. The dates filter view, the bookings adapter and the coordinator-layout wrapper have changed how callers set their listeners and arguments. The fragment needs to compile again while keeping its behaviour exactly the same: click routing stays as it is and the app bar stays hidden.

Right now MyBookingsFragment wires the filter view with setListener(this). It hooks up the adapter through setOnConvClicked, setOnRateClicked and setOnNotificationClicked, and wraps its root with wrapLayoutInCoordinatorLayout(binding.root, appBarVisibility = false). The components it talks to now expose the listener and the three click callbacks as settable properties, so the old setter calls no longer resolve. BookingFragment's use of spotHeroCardView.listener and phoneNumberView.displayMode follows the same pattern. The wrapper's second parameter name is also not reliable: this file names it appBarVisibility while BookingMessagesFragment names it useAppbar.

I'll switch to plain property assignment, listener = this and onConvClicked = { ... }, assigning the same lambdas. For the wrapper I'll pass false positionally, as BookingMessagesFragment does, instead of guessing the current name. That only works if the second parameter is still the app-bar flag, which I should confirm at its definition. The callback properties probably have a function type that takes the selected id, so the lambdas should fit unchanged. A test should confirm three things: a conversation click calls navigateToBooking(id, true), a notification click calls navigateToBooking(id, false), and a rate click calls navigateToPortFromBooking(id). It should also check that the wrapped layout shows no app bar.